On the sound board, a parameter whose value is marked as not enabled shows disabled at first. When the output is not in global mode, every element is then switched back on, so those parameters become editable anyway. Values flagged not enabled should stay disabled in that mode too, and so far only the switch board is skipped.

While building the panel, the code disables the last-added BasePanel whenever its SingleValue has enabled == false. Afterwards, in the non-global branch, it loops over soundBoardPanel's components and calls setEnabled(true) on everything past position 1. Position 1 is the switchBoard, which keeps the state it got from the 0x80 bit of output.option. So that final pass throws away the per-value disabled state, and that is the bug.

I'll record each component I disable in a local ArrayList<Component> during construction. The enable loop then skips any component in that list. I prefer this to reading component.isEnabled() in the loop, because global mode may have disabled elements too, and those still have to be re-enabled here. I'll keep the position-1 rule and update the comment. A test should set enabled = false on all global and function values of a demo output and build a SoundBoard. Every nested e_spinner's inner spinner should then report disabled. The test needs a non-headless environment.